On the passwordless login "check your email" screen, tapping the help/FAQ link can crash the app. This happens when the FAQ entry request fails or returns no entry. The failure should be absorbed quietly: nothing is opened, the app keeps running, and the user can tap again.

The click handler in PasswordlessLoginCheckEmailViewModel launches a coroutine in viewModelScope. It awaits api.getFaqEntryForType(FaqEntryType.passwordless_login) and throws IllegalArgumentException when faqEntry is null. Nothing catches that throw, and nothing catches a network error from await either. The exception therefore escapes the launched coroutine and probably reaches the default uncaught handler, which takes the app down. The existing comment already says that nothing is shown in that case, so the intent is clear and only the handling is missing.

I'll wrap the fetch and the faqOpenHelper.open call in a try/catch that swallows Exception. I'll rethrow CancellationException first so that clearing the ViewModel still cancels the work properly. I prefer this local catch to a CoroutineExceptionHandler on the launch because it keeps the cancellation rule explicit and the scope's behaviour unchanged. Because the entry is still fetched on every click, a later tap retries naturally.

Tests should check three things. A failing API does not crash and does not call open. A null entry does not call open. Cancelling the scope still cancels the coroutine.